The preferences helper is written as a general typed store. It handles ints, floats, longs, strings and a toString() fallback, and it picks the read type from the default value. The app only keeps yes/no answers there, such as whether the privacy policy was accepted and whether permission prompts were answered. All those other branches are unused code that still has to be read and maintained. I want the helper cut down to exactly what the app uses, with callers left unchanged. This fits the wider tidy-up of unused constructors and duplicated helpers.

Today put checks the value's runtime type and writes it with putInt, putBoolean, putFloat or putLong. Anything else goes through String.valueOf into putString, followed by apply(). get mirrors this by switching on the type of defaultObject. If none match, it falls back to getString, and a null default is passed through as null. The callers probably store and read only booleans for the privacy policy and permission prompts. I still need to check every call site before cutting the other types.

I keep both signatures as they are, Object in and Object out, so no caller has to change. put becomes a single putBoolean on the cast value, and get becomes a single getBoolean with the cast default. The class comment now says the file holds yes/no answers. I considered adding typed boolean methods, but that would touch every caller for no gain in this tidy-up. The edge cases change, though. A non-Boolean passed to put now throws ClassCastException instead of being stored as a string. A null default to get now fails on unboxing instead of returning null. If an older install saved a non-boolean under one of these keys, getBoolean throws. The search of call sites has to rule out each of these.

A test should pin down three things. A key saved with true reads back as true. A key saved with false reads back as false. A missing key returns the given default. Those three checks cover everything the helper now promises.